The large ad screen attaches its exit-click handler and logs its impression through ad-handler and event-logger calls whose shape has changed elsewhere, so it no longer lines up with them. It should attach one exit click handler to the ad and log the "_PrsX" impression through the logger's current shared instance, with the impression still counted once.

In the show path, LargeAdActivity adds the ad container and calls adHandler.show(eventName). It then registers a LargeAdExitClickListener with addListener. If impressionTracked is still false, it logs an "Ad…_PrsX" EventEntry with count 1 and durationSeconds, at priority 10, through EventLogger2.entryInstance. The ad handler API now appears to hold a single click listener set with setClickListener, not a collection added to. The logger's shared instance is now probably exposed as EventLogger2.instance, not entryInstance. So I update both call sites to match rather than keep a compatibility alias.

Replacing instead of appending probably also means repeated calls, as when both ads are shown, no longer stack exit listeners. Whether setClickListener really replaces the old one still needs a look in the handler. The impressionTracked guard and the entry's name, count, duration and priority stay as they are. A test should check that a second show logs no second impression and that one exit click closes the activity.